Two problems in TypeResolver. Resolving a nested type path changes the shared settings rows, so later lookups see corrupted entries such as "Outer$". Separately, getClassPathEntries only splits the class path on ';', so on systems using ':' the whole path comes back as one bogus entry. Both should be fixed.

In the nested-class lookup, each item from `items` is used in place. When its last segment equals `path[0]`, the code builds an "Outer$" form in a StringBuffer. The comment says the settings row itself is changed, so that form is written back into the shared array. The next resolution sees "Outer$" instead of "Outer" and no longer matches. I'll clone each row before working on it, so the settings stay intact and the last matching item still wins. Copying the whole `items` array would not be enough, because the rows are what get mutated. A shallow clone of each String[] is sufficient since strings are immutable.

getClassPathEntries tokenizes `java.class.path` on a hardcoded ";". On Unix-like systems the separator is ':', so the entire class path comes back as one File. Using File.pathSeparator fixes this. Tests should check two things: resolving the same nested path twice gives identical results and leaves the settings rows unchanged, and a multi-entry class path splits into the correct number of entries on the current platform.